Two defects in PointList. First, cloning a point list gives a copy that still shares its Point objects with the original, so editing a vertex in the clone also moves it in the original. Second, when the list's vertex order is reversed, only X and Y move and each vertex's Z and M stay at their old positions, which corrupts 3D and measured geometry. A clone should be fully independent, and reversal should keep each vertex's Z and M with its coordinates.

Right now Clone builds a new PointList around m_points.clone(). That copies the ArrayList but not the elements, so both lists reference the same Point instances and a SetX on one is visible through the other. Any caller that clones a ring and then edits it in place probably damages the source geometry. I'll build an empty PointList and add a copy of each point, using Point.Clone() and casting back to Point. Doing it element by element keeps the element type explicit and drops the unchecked cast on the ArrayList.

In the area-sign branch (mArea > 0) the loop swaps X and Y between index i and mCount - i - 1 but leaves Z and M behind. After the reversal the heights and measures belong to the wrong vertices. I'll also save, swap and write back GetZ/GetM the same way. With an odd count the middle vertex isn't touched, which is fine.

The related UnionZ/UnionM fixes in MultiPoint, Polyline and Polygon make real Z/M values reach the extents, so keeping Z and M with the right vertex matters more now. Tests should check two things. First, that modifying a cloned point leaves the original unchanged. Second, that after the reversal path runs on a list with distinct Z and M values, each vertex's X, Y, Z and M still belong together.